The app-open ad load listener writes the load error message to the debug log under the "AppOpenManager" tag every time an ad fails to load. That output is noise, and it carries the ad SDK's error text into the log. The failure callback should stay silent. The start-up test should no longer depend on that log line, while still checking that the app starts without a socket and with no ad available.

Right now OpenAdLoadListener.onAdFailedToLoad calls Log.d("AppOpenManager", loadAdError.getMessage()) and does nothing else. The only thing that observes that line is the start-up test in ApplicationStartTest. After the application starts and the main looper goes idle, that test checks that ShadowLog holds exactly one entry for the tag. I want the callback to become a no-op and the android.util.Log import to go. Keeping a quieter log level would still leave the message in the log, so I'm not doing that. Nothing else reads that log tag as far as I can tell, but the other ad callbacks probably deserve a look too.

Once the log is gone, the count assertion can never pass, so the test has to lose it. That also makes assertEquals and ShadowLog unused imports. The test name should drop the claim that it "asks for app open ad", because the test can no longer see the request. What remains are the checks that still matter. The application instance is the singleton, tinydb is set, and after an activity is set up and the looper idles, appOpenManager.isAdAvailable() is still false.